The document preview's page-range handler refers to its icons, strings, layouts and view IDs by bare integer values, not by resource references. These numbers are assigned when resources are compiled, so adding or renaming any resource can silently point them at the wrong drawable, text or view. The failure shows up as wrong check icons, wrong button labels or a crash when the page-range picker opens. The numbers also say nothing about what they mean. Every lookup in this handler, and the matching tab-title lookups in the document list, should use named resources and readable constants.

Right now the range-type switch in DocumentPreviewClickHandler sets allPagesIcon, currentPageIcon and customPagesIcon using two integers, 2131755342 and 2131755114. One of them means "selected" and the other "not selected". The custom picker setup further down works the same way. It inflates two layouts by number, calls findViewById with numeric IDs for the content container, title, top bar, submit, cancel, options layout, the three wheels and the outmost touch area, and gets its button texts and their fallbacks from numeric string IDs. Each of these values is only correct for one particular resource table. Once the table is regenerated after any resource change, the values can point somewhere else without any compile error. That is the problem I want to remove.

The fix is to replace each literal with its R reference: R.mipmap.icon_checked and icon_unchecked, R.string.picker_cancel_text, picker_submit_text, picker_submit_default and picker_cancel_default, R.layout.picker_base and picker_options_layout, and the R.id entries for the picker views. The same handler already loads its animations with R.anim.picker_slide_in and picker_slide_out, so R is already reachable here. Other options would be to look names up at runtime with getIdentifier, or to keep the integers as named constants in a companion object. getIdentifier is slower and also goes unchecked at compile time. Named constants would still go stale. Only R references are checked by the compiler and follow the resources as they change.

Before I write each name, I have to confirm it against the resource table, and this is the part I can get wrong. I can tell which icon is "checked" from the logic: in each branch the selected option is the one that gets 2131755342. Even so, I will check the current R values for icon_checked and icon_unchecked to be sure they have not been swapped. I will do the same for the submit and cancel strings, because submit and cancel each have two different string pairs, the picker config texts and the fallback defaults, and these are easy to mix up.

I also want to clean up the plain numbers that are not resource IDs. FrameLayout.LayoutParams(-1, -1) is the same as MATCH_PARENT for both dimensions. The title colour -16777216 is Color.BLACK, and the options background -1 is Color.WHITE. That means importing android.graphics.Color. The top bar colour -657931 is a light grey with no named framework constant, so I leave it as a literal. These swaps change nothing about how the code behaves.

The document list fragment has the same issue in two places. Both the tab pages and the tab titles load their labels through the same four numeric string IDs. A comment there already says both lists must use the same IDs in the same order. I will switch both to R.string.doc_type_all, doc_type_word, doc_type_txt and doc_type_pdf together, so the two lists still match and the order stays 0 to 3. Any other place that still uses raw numbers should probably get the same treatment later, but I will confirm each one separately and not assume.

For tests, I want to cover each rangeType value: only the selected option's icon equals R.mipmap.icon_checked, and the other two equal icon_unchecked. The range strings should stay as they are now: "1-" plus the page count for all pages, and the 1-based current page repeated for the current-page option. For the picker, a test should open it and check that the title, top bar, both buttons, the three wheels and the outmost view all resolve to non-null views. It should also check that empty submit or cancel text falls back to the default strings. For the list, the tab titles should match the page labels in order.